Files whose names contain spaces or other percent-encoded characters cannot be fetched through the raw file route. A request for a name like "my notes.txt", sent as "my%20notes.txt", should return that file's contents. Right now the path arrives still encoded and does not match the file on disk.

The `ApplicationCall.path` helper returns `request.path()` as it is. That value is the raw, still-encoded request path, so "%20" reaches whatever resolves the file instead of a space. A file called "my notes.txt" is then looked up under the literal name "my%20notes.txt", which does not exist. I want to decode the path inside this helper with Ktor's `decodeURLPart`, so every caller gets the decoded form. That seems better than decoding at each route. I also update the doc comment to say the path is decoded. The raw route, and any other user of `path`, probably needs a look to confirm none of them decodes a second time. I should also check that path-escape checks still hold when an encoded "../" turns into a real one after decoding.

The test should write "my notes.txt" into the workspace folder and fetch "/raw/my%20notes.txt", expecting the body "hi". In the same session I'm adding an early empty result to `search` for queries with no word characters, such as "()". Its test asserts zero hits.